The tests keep repeating the same Robolectric chain to find out which screen the app started next. HomeTest keeps it as its own private helper, while CountTest and StartTest inline it. I want one shared way to ask "what screen was started next" so the assertions read plainly and stay consistent.

Right now CountTest asserts on shadowOf(app).getNextStartedActivity().getComponent().getClassName() in two places: after tapping nariyathImage, where it expects ImageActivity, and after the skip menu item, where it expects HomeActivity. StartTest's screenAfterSplash does the same. HomeTest already has a private nextStarted() that wraps this exact chain, but because it is private, the other test classes cannot reach it and copied the chain instead.

I'll move that helper up into the abstract AppTest base as a package-private nextStarted(). Its doc comment should make clear that it returns the class name of the next started screen and does not open it. That separates it from the existing helpers that call open(). Then I'll delete HomeTest's private copy and switch CountTest and StartTest to the shared helper. Behaviour doesn't change. If nothing was started, getNextStartedActivity() probably returns null and the test fails with an exception, same as before. The existing assertions are the check: they should still pass unchanged.